The activities hold their toolbar in a custom `navigation.ContentNavigator` type and call non-standard methods on it. Yet the object is obtained from `getSupportActionBar()`, so the declared type does not match what comes back. The activities should hold and use the standard AppCompat action bar directly so the code compiles and behaves consistently.

In `ListGlod`, the static field `contentNavigator` is typed as `ContentNavigator`, imported from `navigation`. Other activities do the same, and some, like `ListCurrency` and `CurrencyConverter`, import it from `app.navigation` instead. Those activities assign `getSupportActionBar()` to such fields and call methods like `setTitleText` or `setDisplayHomeAsUp`. `CategoryFragment` even calls an unclear `s0` on the support action bar. That type does not match what AppCompat returns. The simplest consistent fix is to declare these fields as `androidx.appcompat.app.ActionBar` and use its real methods, not to keep a wrapper that two import paths already disagree on.

For `ListGlod` this is only the import and the field type. Any uses of `contentNavigator` further down still need a look, to make sure they call `ActionBar` methods such as `setTitle` or `setDisplayHomeAsUpEnabled`. The same sweep applies to the other activities and to files not yet checked. Because `getSupportActionBar()` can return null, the existing null checks should stay. A test should confirm that each affected activity starts and shows its title and home arrow.